The list adapters in the agent app extend a BaseRecyclerAdapter imported from several packages (recycler, baseadapter, adapters, fg), and they bind rows through bindViewHolder. We want all of them on one shared base adapter with a clearly named per-item bind hook. That way row binding behaves the same everywhere and is easier to maintain.

PolicyDirectlyAdapter imports BaseRecyclerAdapter and ViewHolder from the recycler package and overrides bindViewHolder(ViewHolder, int) to fill each row from mDataList. Other adapters pull the same-named classes from baseadapter, adapters or fg. So "the base adapter" means several different classes, and a fix to one does not reach the rest. I'm moving every adapter to a single base class whose row hook is onBindItem(ViewHolder holder, int position). The explicit imports go away, so BaseRecyclerAdapter and ViewHolder must now resolve from the adapter's own package or through some other mechanism. That needs checking for each file, because a stale same-named class could still be picked up.

I'm keeping the method bodies as they are. Each adapter goes on reading its existing field (mDataList, dataList or items), and the unified base has to provide those fields or callers will break. Renaming the hook to onBindItem avoids a clash with RecyclerView's own bindViewHolder. The rename must cover every subclass, including the files not touched here. Anything that still overrides bindViewHolder would stop being called, and the compiler will not always flag that, so I'll grep for it. A test should check that onBindItem runs once for each visible position and that clicks inside bound rows, such as ActivateDetailsAdapter's name and SN, still reach their listeners.